Some names in the messages presenter say the opposite of what they mean or describe the wrong thing. The helper that picks a member's placeholder image by gender is named as if it returned a gender label. The flag computed in the interests handler is called "empty interests" but is true when interests exist, so a comment is needed to warn readers. The same value reaches the visibility and empty-state helpers under more misleading names. Please rename these so the code reads correctly. No screen should look or behave differently. This matters because the current names invite bugs in future edits.

Right now `onInterests` turns the interests into list items and sets `hasEmptyInterests = emptyInterests.isNotEmpty()`. So the flag is true when there is at least one interest, and a comment has to say "despite the name". That value goes to `getEmptyStateText` as `hasEmptyInterests` and to `getVisibilityFor` as `isShowingEmptyState`. Both names suggest the opposite of the truth. `getGenderLabelRes` maps `Gender.MALE` to `Dimens.maleDefaultPicture` and `Gender.FEMALE` to `Dimens.femaleDefaultPicture`. It feeds the `memberPicturePlaceholder` and `memberMePicturePlaceholder` fields of both `MutualMatchViewData` and `InterestsViewData`, so it returns a default picture, not a label.

The cause is only naming. The logic is consistent: each helper gets exactly what its caller computes. But anyone reading `getVisibilityFor(isMutual, isShowingEmptyState)` would think the subtitle is hidden when the empty state shows. In fact it is hidden when the member is not mutual and there are interests. The doc comment above `getVisibilityFor` already describes the truth table in terms of "the flag", and it stays correct whatever the flag is called.

I am going to rename, not invert. I could instead make the local truly mean "empty" (`isEmpty()`) and flip every condition that uses it. That would touch `getVisibilityFor` and `getEmptyStateText` at the same time, and a missed negation would change behaviour without any warning. Renaming to `hasInterests`, for the local and for both parameters, keeps every expression the same. Then the helpful comment can go, because the name says it. For the picture helper I'll use `getDefaultPictureRes`, which matches the `Dimens` constants it returns. I'll also update the comment in `getEmptyStateText` that calls it "like getGenderLabelRes" so it points to the new name.

Both `when (gender)` blocks stay exhaustive with no `else`. The comment saying that adding a `Gender` value breaks compilation still holds. The mutual-match subtitle still formats `ConversationStrings.mutualMatchSubtitle` with the nickname when both `isMutualInterest` and the flag are true. Gender still picks the other text otherwise. The `View.VISIBLE` / `View.GONE` expression is unchanged.

These helpers are public on the presenter. I still need to check for callers elsewhere, most likely unit tests, that call `getGenderLabelRes` by name. I also need to check for calls that pass `isShowingEmptyState` or `hasEmptyInterests` as named arguments. Kotlin named arguments would stop compiling after the rename. Positional calls are fine. As far as I can tell only this class uses them, but a quick search is worth it.

A test should lock in that the behaviour is unchanged. `getDefaultPictureRes` returns the male and female default picture resources for the matching genders. `getVisibilityFor` gives VISIBLE for (true, true), (true, false) and (false, false), and GONE for (false, true). `getEmptyStateText` with `hasInterests` true and mutual true returns the formatted mutual-match subtitle containing the nickname. `onInterests` with a non-empty interest list and a non-mutual member hides the subtitle. The same call with an empty list shows it. That last check ties the renamed local back to the view data.